The collector that reacts to audiobook preparation states no longer matches the calls it makes on the preparation state and on the activity's player-opening method, so it fails to build. It should build again and behave as before: failures show an error, and ready books open the player.

In `ListeningEventsCollector.emit`, the code reads `isError` and `isReady` as properties on `BookAudioPreparation` and passes `shouldExpanded` as a named argument to `activity.showAudioPlayView`. The preparation type probably exposes these checks as functions, and the activity's parameter is probably called `startExpanded`, so both call shapes are out of step. I will call `isError()` and `isReady()` and pass the flag as `startExpanded = value.startExpanded`. I am not renaming the activity's parameter, because `createPlayerViewIfNeeded` calls `showAudioPlayView` positionally and I would rather not change that API. The collector also reaches `mainViewModel` and `releaseDownloadingDialog`, so those members must be visible from outside the activity. `mainViewModel` is becoming internal, and the other members still need a look.

The branch order stays the same, and it matters. Null releases the dialog. An error is checked before ready, so it releases the dialog and shows the error. Anything else shows the downloading dialog. On ready, `preparationConsumed()` must still run before the player opens, so the same ready state is not handled twice. A test should cover each branch. It should check that the ready path marks the preparation consumed and passes the book id, the last listen position and the `startExpanded` value through unchanged.